Buying "Remove Ads" does not reliably turn ads off across the app. The purchase records its result in one place while the screens check another, so they can keep treating ads as enabled. Separately, resources are resolved through ad SDK packages rather than the app's own R class. Ad-removal state and resource references should each come from a single, app-owned source.

Right now `handlePurchase` in `PurchaseManager` sets `AppState.adsRemoved` and writes the `REMOVE_ADS` preference when a purchase containing that SKU reaches PURCHASED. But `Setting`, `Main` and `Lesson` all read `AdsManager.adsDisabled`. So the check mark in `Setting.onResume` and the ad setup guard in `Main` probably don't see a fresh purchase in the same session. The screens are moving to `AdManager.removeAdsEnabled`, and it is also what `Lesson` saves to and restores from its bundle. So the purchase handler should set that same flag instead of keeping a parallel `AppState` field that I'd have to keep in sync. The preference write stays as it is. `AdManager` sits in `app.core`, the same package `Setting` imports `PurchaseManager` from, so it probably needs no import here, but that is worth confirming.

The `io.presage.R` import is another symptom of the same drift. It points at an SDK's generated R class, not at the app's resources. Like the other screens, this file should use `com.renvenia.english_test_pack_six.R`. A test should check one case: when a purchase containing `REMOVE_ADS` is in PURCHASED state, `AdManager.removeAdsEnabled` becomes true and the preference is stored. It should also check that a purchase in any other state leaves the flag unchanged.